The reward-ad classes for the mine list name their fields "placement" and "sourceTag", and their Javadoc says the same. In fact they carry the picture's item id and its flag, which are later used to open that picture in the play area. The names mislead anyone reading the unlock flow. The fields and docs should say what the values really are, and no behaviour should change.

RewardVideoLoadListener takes two strings from VideoRewardCallback. At that call site they are itemId and flag. It stores them as placement and sourceTag and passes them on to RewardAdCallback, which uses the same names. RewardAdCallback then passes placement to ProfileUtils.appendWatchedVideo and calls MineListAdapter.openPlayArea with placement and sourceTag. openPlayArea's signature declares these as itemId and flag, and it puts them into the "itemId" and "g_flag" extras. So "placement" here has nothing to do with AdPlacements, and it is easy to confuse with AdPlacements.unlockVideo on the very same line. I rename the fields and constructor parameters to itemId and flag in both classes and fix their Javadoc. Because they are public fields, I still need to check the rest of the project for any other reader of the old names. While I'm here, I replace the bare 1 in the load-failure Toast with Toast.LENGTH_LONG, which is the same value.

This is only a rename. The load-success path still shows AdPlacements.unlockVideo with a new RewardAdCallback. The failure path still logs pic_video_fail, shows the long toast and reloads the ad, and the picture still stays closed. A useful test shows the ad on load, fakes reward code 1, and checks that PlayArea starts with the original item id in "itemId", the flag in "g_flag" and "src_ad_video". It also checks that any other code opens nothing.